The retail commodity detail screen still loads its header image through image-loading classes whose names (g_2, d_2, f_2 and one-letter methods like a, b, c) say nothing about what they do. It also reads the cache path from AppConfig, while the other detail, order and profile screens now use the shared image cache configuration and the standard Universal Image Loader API. The screen should follow that same convention and keep its current behaviour: same placeholder image, same caching, same cache key. That makes the code readable and keeps one source of the cache location.

Right now the activity holds a singleton from g_2.a() and builds display options with a chain of f_2 calls: a(R.drawable.default_source), b(R.drawable.default_source), a(true), b(true), c(true), then a() to finish. In onCreate, when imageId is not empty, it builds the key from AppConfig.cachePath plus imageId plus "_large" and passes it to imageLoader.a. What those one-letter methods mean is unclear from their names. The sibling screens, such as the commodity detail, recharge order and user info screens, are moving to ImageLoader.getInstance() and DisplayImageOptions.Builder. The commodity detail and recharge order screens already take their cache path from ImageCacheConfig.cachePath. So this file is out of line with the rest of the app.

I will replace the fields with ImageLoader.getInstance() and a DisplayImageOptions built with showImageOnLoading and showImageOnFail, both using default_source. It also sets cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). This maps the old chain one step at a time, in the same way as the sibling files. The load call becomes displayImage with the same arguments. I am switching to ImageCacheConfig.cachePath and not keeping AppConfig.cachePath, so every screen computes "_large" keys from one place. I should still confirm that both paths resolve to the same directory, or cached images will miss. The empty-imageId guard stays as it is. I also make setViewAlpha package-private, probably so a helper class in the same package, such as a scroll listener, can call it. The commodity detail screen gets the same change.

Beyond this file, the ImageLoader singleton has to be configured before first use, probably in the application class. That still needs a look, because getInstance() on an unconfigured loader fails at display time. The old com.b.a.b imports can go once nothing else uses them. A test should check two things. First, displayImage is called exactly once with ImageCacheConfig.cachePath + imageId + "_large" when imageId is non-empty, and not at all when it is empty. Second, the options use default_source for both loading and failure, with memory and disk caching turned on.